The ticket screens serialize and parse JSON through an in-house set of types (JsonParser3, JsonBuilder, ErrorCodes.NULL_JSON), while the rest of the project is moving to Gson. This leaves two JSON stacks side by side, with builder options set through bare fields and a special error call for null values. I want the location picker, and the other activities and helpers that share the parser holder, to use Gson directly. Intent extras should still carry the same JSON for lists and entities, and a clear JSON null when the data is missing.

Right now LocationPickerActivity gets its parser from JsonHolder. If the holder is empty it fills it with new JsonBuilder().create(). In several other places it simply creates a fresh JsonParser3. The recent locations, the location history and the recent airports are each serialized with toJson(list, list.getClass()) when the DAO returns a list. When the DAO returns null, the code calls toJsonError(ErrorCodes.NULL_JSON) instead. Further down, the saved locations string is parsed with a JsonBuilder whose serializeNulls field is set to false before create().

The shared pieces are moving to Gson. The other activities, ItemSelectHandler, and AppUtils.store are all being retyped to Gson. So this file has to follow, or it will not compile against a JsonHolder.parser that is now a Gson. The work is mostly mechanical. JsonParser3 becomes Gson and JsonBuilder becomes GsonBuilder. The Gson, GsonBuilder and JsonNull imports get added. toJson(obj, type) and fromJson keep their names, so those call sites stay as they are.

The null branches need a real choice. ErrorCodes.NULL_JSON has no Gson counterpart. The closest match is serializing JsonNull.INSTANCE, which gives the JSON literal null. The receiving side parses that as a null list, which is probably what the old error path was meant to signal. I will use the same form everywhere, including both arms of the odd/even branch around the airport history, so ItemSelectHandler and this file stay consistent. I considered passing the raw null to toJson, but writing JsonNull is explicit and does not depend on the overload chosen.

The builder near the end needs care. The old code set serializeNulls = false. Gson already leaves nulls out unless serializeNulls() is called, so that setting has no Gson equivalent and can simply go. The other activities turn off HTML escaping through disableHtmlEscaping(), so I will call that on this builder too, to keep the same configuration across the screens. That builder is only used to read the saved list through LocationListType, and escaping only matters when writing, so parsing results should not change. The holder's default parser stays a plain new GsonBuilder().create(), the same as in ItemSelectHandler.

Some points still need a look. DetailListType, LocationListType and the other TypeToken-style helpers must hand Gson a java.lang.reflect.Type it accepts. The JsonParser3, JsonBuilder and ErrorCodes classes can probably be deleted once no caller is left, but I will check the whole project first. The control-flow counters and the deliberate null-array throw inside the odd branch do not depend on the JSON type, so they stay as they are.

For tests, I want to pin down three things. First, each of the four DAO-backed extras carries the literal null when the DAO returns null, and the serialized list otherwise. Second, a list of LocationEntity or AirportItem round-trips through Gson with the same field names the old parser produced, because the receiving activities decode those extras. Third, a saved location string containing HTML-like characters such as ampersands or angle brackets still parses into the same list. I will also check that an empty, non-null list serializes as an empty array and not as null.